In ShareRequest, the local `shareInfo2` has a numbered name with no clear meaning. That makes the share-request code harder to read. Rename it so it says what it holds. Nothing about what the code does should change. The same kind of naming cleanup is happening across the share, auth and toast code.

Right now the block fetches the share info from `ICreateShare.shareInterface?.shareInfo()` into `shareInfo2`. It sets `channelCode` from `ShareHelper.getChannelCode(platform)` and passes the object to `setCommParams`, which builds the request map. The "2" suffix suggests a second share info exists, and that is probably misleading. I'll rename it to `shareInfo`, which matches how `ICreateShare.bindAccount` names its own share info. First I need to check that no other `shareInfo` is already in scope in this function. If one is, the new name would shadow it or clash with it. The other renames going on, such as `ktHashTags` to `tags`, `list` to `permissions`, and `nEncrypt` to `sign`, are separate files that get the same treatment.

This is a pure rename. The null-safe calls stay as they are, and so do the literal "null" shortTitle and the default `mediaType` of 0. I'm not going to fix those quirks in this pass. A test only needs to confirm that the map built for a given platform and params is the same as before: same `channelCode`, `title`, `content_type` and settings.